The renderer for the publish (issue) id row in the conversation list no longer fits the rest of the message rendering code, so the support module fails to build. Its view holder, resource references, spacing helper and message model no longer match what the other renderers and their shared base use. The row should build and behave as before: a header showing the issue id, a separate spoken description for screen readers, an 18dp top gap only when the message asks for it, and a context menu built from the shown id. Without this, the whole conversation screen cannot be built or tested.

Today this renderer inflates its layout and looks up its label and strings through `R$layout`, `R$id` and `R$string`. It takes its data from `PublishIdViewModel`, converts the 18dp margin with `DimensionUtils.dpToPx`, and declares its holder as extending `RecyclerView.FrameIntegerResponses`. The shared `BaseMessageRenderer` requires its first type parameter to extend `RecyclerView.ViewHolder`, so with that superclass the class cannot satisfy the base's bound. The neighbouring renderers, such as the footer renderer, use the ordinary `R.layout`, `R.id` and `R.string` references, and the base uses `ThemeUtils`. This file has to follow the same conventions.

The cause is a mismatch, not a logic bug, so I want to keep the behaviour exactly as it is and change only what it is wired to. The holder extends `RecyclerView.ViewHolder`. Resource lookups go through `R`. The dp conversion goes through `ThemeUtils.dpToPx`. The model type becomes `DcMergingPreviously`, which the base renderer already imports for the message types it deals with. On that model, the id seems to live in the field `YelpQualityClinical`. The name is unclear, so I still need to confirm that it is the publish id and not some other string. I also need to confirm that `showTopMargin` exists on that type under that name. One alternative would be to keep `PublishIdViewModel` and adapt it at the adapter. That would add a second model for one row, though, and the adapter probably dispatches on the same types the base knows about, so I would rather align with it.

Several things stay as they are. The margin is still set on both branches, because holders are recycled: a holder first bound with the gap and then rebound without it must go back to 0. The context menu listener is still attached once per holder and reads the label text when the menu opens, so it follows rebinding. The visible header and the voice-over still come from two different strings, each formatted with the id. If the id is null, the format would print "null"; I leave that alone here and only note that it is worth checking where these rows are created.

Other work follows from this. I need to check that `ThemeUtils.dpToPx` exists with a `(Context, int)`-compatible signature, since the cast to int stays in place. I also need to check that the adapter creating this renderer passes the new model type, and that `hs__msg_publish_id_layout`, `issue_publish_id_label` and both strings still exist under `R`.

A Robolectric test on the conversation screen should pin down the behaviour. It should check that a publish id row shows the header text containing the id, that its content description is the voice-over string, and that the top margin is 18dp when `showTopMargin` is set. It should also check that a recycled holder rebound without it ends with a margin of 0.